The equalizer tests cover only saving a custom preset. Nothing checks what the user does next: tapping the preset name to open the list of presets, picking a preset to apply its bands, and long-pressing a saved preset to rename or delete it. The music player's equalizer page also opens that list from its preset name, and that is untested as well. Both places should open the list the same way, and tests should prove that each of these steps works as the user sees it, so that a regression in preset handling gets caught.

Today `savesACustomPreset` moves a band, taps `equalizerTextImage`, finds the `NewEffectDialog` by walking the fragment manager, enters "My Sound", confirms, and waits until the preset name shows "My Sound". It then scans `EffectManager.effects` for the name. It stops there. Jobs 7.1 (choosing among presets) and the rename and delete actions on a saved preset have no test. `playerEqualizerPageSwitchesEffects` only checks the on/off toggle and never touches `equalizerTypeLayout`.

To drive the preset list from a test I need a handle on the popup. `BasePopupWindow.shownPopups` appears to be the registry tests already use for popups. Both `ActivityEqualizer` and `EqualizerPlayFragment` open the list with `EffectAdapter.showAt(layout)`. I'll switch those call sites to `show(layout)`. My guess is that this is the entry point that records the popup in `shownPopups` and goes through the common showing path, but I still need to confirm that in `BasePopupWindow`. I'll change only these call sites and leave the adapter alone, so the two screens open the list the same way and the test can reach it without reflection.

In the test I'll add small helpers so the job reads clearly. `openPresets` clicks the given view, settles, takes the last entry in `shownPopups`, and asserts it is an `EffectAdapter` whose `window` is showing. `row` finds a preset's index by matching `PopupItem.text` and fails loudly if the name is missing. `editPreset` long-presses that row through the list view's `OnItemLongClickListener`, then picks an entry from the edit menu in the latest dialog's `common_dialog_list_view`: 0 for rename, 1 for delete. `listed` replaces the inline scan, and `shownDialog` generalizes the fragment lookup so it works for both `NewEffectDialog` and `VideoRenameDialog`.

The extended job then does the following. It snapshots the current bands after saving, opens the list, and checks that "My Sound" is among the rows. It clicks row 1 and asserts that the popup closes, that the name view shows that item's text, and that the current bands equal those of the effect at `second.textRes`. `textRes` appears to hold the effect index, which I should double-check. It also asserts the bands now differ from the saved snapshot, which shows the pick really changed the sound. Next it reopens the list, renames "My Sound" to "Our Sound" through the rename dialog, and waits for the new name to be listed while the old one is gone. Finally it deletes "Our Sound" and waits until it is no longer listed.

There are edge cases to watch. Renaming and deleting probably run on the IO executor like saving does, so I'll use `StartTest.await` rather than a single settle, or the test will be flaky. Row 1 has to be a different preset from the custom one. If the saved preset ever landed at index 1, the bands comparison would be meaningless, so asserting inequality against the snapshot guards that. Each `openPresets` call takes the latest popup, so stale popups left in `shownPopups` must not be picked. Taking the last entry handles that, as long as `show` appends.

For the player page, a light check is enough. Open the preset list from `equalizerTypeLayout`, assert it shows, then dismiss it before the existing toggle steps so the popup doesn't intercept them. The test should pin down four things: the list opens from both screens, picking applies exactly that preset's bands and name, rename replaces the name, and delete removes the preset.